The ViewBinder classes for our activities still extend butterknife.internal.DebouncingClickListener for their click handlers. The ButterKnife library the project builds against names its debouncing listener DebouncingOnClickListener, so these binders fail to compile wherever the old name appears. This affects KaoLaListActivity's binder and many others across the app. Every binder should use the library's class name so the app builds again. Behaviour must not change: rapid repeat taps are still dropped, and each bound view still reaches the same target handler with the same argument.

The KaoLaListActivity binder imports butterknife.internal.DebouncingClickListener. It attaches four anonymous subclasses of it, on the title back view, liear_search, text_allSelected and tv_huafen, and each overrides doClick(View p0) to call target.onClick(p0). The class the library provides under butterknife.internal is DebouncingOnClickListener. Because the old name does not resolve, the import fails, and so does every anonymous class built from it. The problem is the name alone. The doClick contract that our anonymous classes override stays the same.

I will rename the class and leave everything else alone. That means changing the import and each setOnClickListener instantiation to DebouncingOnClickListener. I will not add a local shim class under the old name. That would drift from the library and defeat the point of the library's debouncing. I will also not switch to plain View.OnClickListener, which would lose the protection against double-starting the search screen or the allocation flow, as the existing comment describes. The field assignments, the unbinder view references and the doClick bodies stay exactly as they are.

The same stale name appears in many other binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity. Each gets the same mechanical rename, and I should search the whole project for any remaining DebouncingClickListener references. The main check is that the project compiles. Beyond that, a test could tap a bound view twice in quick succession and assert the target handler runs only once, with the clicked view passed through unchanged.